The home screen's route-count button keeps a Realm change listener alive after its fragment's view is destroyed. Each time the view is recreated another listener piles up, and old ones can touch a dead view. The count should still refresh whenever stored routes change, but only while the view exists, with nothing lingering afterwards.

Right now the setup code calls findAll() on RouteEntity and attaches a RealmChangeListener directly to the returned RealmResults, without keeping any reference to it. That listener captures btnRoutes and updates its bold text from RealmFunctions.queryCount. Because nothing holds the results, I can never remove the listener. It probably stays registered as long as the Realm instance is open, or it may get garbage-collected unpredictably. Each recreation of the fragment's view adds another one, and stale listeners can call setBoldText on a view that is gone.

I'll keep the RealmResults<RouteEntity> in a nullable field and attach the listener through it. In onDestroyView I'll call removeAllChangeListeners and null the field before calling super. That matches the view lifecycle, since the listener touches bound views, so onDestroy would be too late. Removing all listeners, rather than one specific listener, is fine because this fragment is the only owner of these results. A test should show that after the view is destroyed and recreated, a route change triggers exactly one update, and that no update reaches a destroyed view.